Opening a consultation ("zixun") from the patient's "我的咨询" list brings up the chat, but the conversation is not live. The patient can't exchange messages with the doctor in real time, and sent messages may not be tied to the consultation. Consultation chats should work like online visit chats.

When the chat screen starts, it reads extras according to mType. For "zixun" it takes consultFlow, docId, name and docname, but it never sets reservcode. Later, with a network available, only "wenzhen" and "push" get initSocketClient() and the heartbeat posted on mHandler. So a consultation chat has no socket connection, and any code that keys on reservcode probably sees it empty. That most likely explains why messages aren't routed to the consultation's flow.

The fix is to add "zixun" to the socket branch and set reservcode to consultFlow. This reuses the existing socket and heartbeat path and avoids building a separate one for consultations. I still need to check how reservcode is used in sending, history loading and socket registration, and confirm consultFlow isn't null when the screen is opened from the list. A test should open a consultation from the list, check that its history appears, send a message, and confirm the server's history for that flow grows by one.